In the ATM payment screen, the `setTitle` helper takes its list of button labels in a parameter named `list_Convertinformation`. The name does not say that these strings are the radio button titles. Rename it so the signature reads plainly, matching the doc comment and the sibling payment activities, without changing behaviour.

Right now `setTitle` in the ATM activity finds the `an1_RadioGroup_web` group and loops over `list_Convertinformation`. For each index it inflates a radio button, sets that entry as the button's text, and attaches a `myredioubuttononchang` listener using the payment type at the same index. Because of the parameter name, a reader has to read the body to see that the list holds titles. The doc comment already calls it "the title list". The phone, credit card and other payment activities carry the same helper with the same odd name, so I rename the parameter to `list_title` in all of them, including the one `@param` javadoc tag.

This is a local rename only. The loop bound, the index pairing with `list_paymentType` and the append-not-replace behaviour all stay the same. I'm not fixing anything else while I'm here, such as the needless `Integer.parseInt(String.valueOf(i))`. Callers pass arguments by position, so they need no change. It's still worth a grep to make sure no stale reference remains. A quick check that the radio buttons still show the same labels and payment types is enough to confirm nothing moved.